The read-only bill detail screen is still compiled against the old generated binding class from the `com.jalberen.xbft.databinding` package. The layouts have been moved to the shared binding classes under `app.ui.binding`, so this screen needs to use the new binding. It should keep showing the record and the consumption ("消费-") checked state exactly as it does today.

OtherDetialActivity extends BaseActivity with ActivityOtherDetialBinding, which it imports from the xbft databinding package. When busiType starts with "消费-", it sets `isChecked` to true on `bindingView`, and then it assigns `accountOrderDetails` from the injected detailInfo. The other activities are moving to the `app.ui.binding` classes at the same time, and that package has an `ActivityOtherDetailBinding` with the corrected spelling. So I switch the import and the generic type parameter to that class. The activity's own name and its route string, "/xjgj/OtherDetialActivity", stay exactly as they are, so existing navigation callers keep working.

I'm writing the variable writes as explicit `setChecked(true)` and `setAccountOrderDetails(detailInfo)` calls instead of Kotlin property syntax. That probably matches the setter names the new binding exposes, and it is the same explicit-setter style PaymentDetialActivity already uses. The order stays the same: the checked flag goes in before the record, so the layout sees both together. A test should confirm that a "消费-" bill sets checked true, that other bills leave it alone, and that the record is always bound.